Activities that rely on the app's activity component do not get set up. The launch, walkthrough and main screens cast their generated component to their injector interfaces and fail, and any @HiltViewModel that is resolved through the default view-model factory has nowhere to come from. The activity component's helper factories also return the wrong helper types for what callers expect. The activity component should work as a proper Hilt activity component: activities get injected, their view models resolve by class name, and fragments use the same view-model plumbing as their activity.

Today AppComponent implements a long list of per-activity injector interfaces, starting at AdConditionEntryPoint and SplashActivityInjector. It does not implement component.Component, ui.hilt.HostEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, or the LaunchActivityInjector, WalkThoughtActivityInjector and MainActivityInjector interfaces. ActivityInjector casts generatedComponent() to LaunchActivityInjector or WalkThoughtActivityInjector and then to AppComponent, reads appModule, and calls nativeHelper(). So those casts fail with the current class. The nativeHelper and permissionManager methods it needs don't exist either.

The three factory methods build RateHelper, ShareHelper and DialogHelper. The types callers actually inject are ExoPlayerHolder, NativeHelper and PermissionManager, built from the same arguments. I'll keep the createRateHelper, createShareHelper and createDialogHelper names, because other callers probably use them, and change only their return types. Then I'll add nativeHelper() and permissionManager() as thin aliases under the names ActivityInjector uses. I could rename the create methods instead, but that would mean finding every caller for no gain. One consequence is that each call builds a fresh helper. createShareHelper also pulls AppPreferences from appModule every time. The AppCompatActivity casts stay as they are, so a plain Activity still throws ClassCastException. The existing comments already warn about that.

The bigger gap is view models. buildBindings builds a 26-entry map of short keys such as "H8.m" and "k9.e". It's unclear what class those keys stand for, and they don't match any view-model class name. It then wraps the map in a SliderProgressListener with helper calls whose meaning is also unclear. Hilt's DefaultViewModelFactories.getActivityFactory needs the component to implement ActivityEntryPoint and return an InternalFactoryFactory from getHiltInternalFactoryFactory. So buildBindings should return that type. The keys become the fully qualified view-model class names, all mapped to true, wrapped in LazyClassKeyMap.of, and handed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The component builder passed alongside is a new ViewModelComponentBuilderImpl over appModule and activityModule. activityModule's declared type, InterstitialAdHolder, is now a typealias of RetainedComponent, so it fits the builder's constructor as is. getHiltInternalFactoryFactory just delegates to buildBindings.

The key set has to match exactly the keys in ViewModelComponentImpl.getHiltViewModelMap, which maps the same names to InjectFactory providers. Hilt only creates a view model if its name is present in both maps. The expected size of 26 must also stay in line with the number of put calls.

Alongside this, I'll add RetainedComponent with its lifecycle provider and the view-model builder and component classes. I'll also add a fragment component, StateValueUsed, whose getHiltInternalFactoryFactory forwards to the activity component. ActivityInjector changes to implement OnContextAvailableListener, use generatedComponent(), and read appModule. appModule and self get @JvmField, probably because other callers read them as plain fields rather than through getters. Other places that still expect buildBindings to return SliderProgressListener, or that use the old helper types, need a look.

A test should check that the key set in buildBindings equals the key set of ViewModelComponentImpl's map, with size 26 on both sides. It should check that an AppComponent can be cast to LaunchActivityInjector, WalkThoughtActivityInjector, MainActivityInjector and DefaultViewModelFactories.ActivityEntryPoint. It should confirm that getHiltInternalFactoryFactory returns a usable factory, and that the fragment component's factory comes from its activity's component. It should also confirm that nativeHelper() and permissionManager() return NativeHelper and PermissionManager for an AppCompatActivity.